The validators in the org-management operation plugins (OrgChartCardStyleValidator, OrgDiffTempEnableValidator, OrgSplitValidator, the admin-org revise validators and others) pass a trailing empty argument array to ResManager.loadKDString on every message lookup. That argument is redundant, adds noise, and sends several calls across extra lines for nothing. It may also be flagged by static checks or be a problem for the resource-extraction tooling. The wanted outcome is that every such lookup uses the plain three-argument form: text, resource key and project. The message text, keys, project names and user-visible behaviour must stay exactly as they are.

Right now each localized message in OrgChartCardStyleValidator is fetched with loadKDString and four arguments: the Chinese text, a key such as OrgChartCardStyleValidator_0 through _4, the project "odc-homs-opplugin", and an empty Object array. The array shows up two ways, `new Object[0]` and `new Object[] {}`. Nothing fills it, so the lookup never uses it. Any placeholder in the text, such as the `%s` in the duplicate-number message, is filled afterwards by String.format with Locale.ROOT, not through that array.

The need is consistency and cleanliness, not a change in behaviour. The trailing array looks like a varargs slot that nobody uses. Dropping it gives the three-argument call, which should resolve the same resource, and I'll confirm that overload exists and behaves the same before relying on it. I could leave the array in and only make its two forms agree, but that keeps the noise. Wrapping loadKDString in a local helper would hide the key and project from the resource-extraction tooling, which probably scans these literal calls, so that is worse. Plain three-argument calls keep the text, key and project literal and visible.

For edge cases, the messages that carry format placeholders must keep String.format with Locale.ROOT on the looked-up string, so the record's number still gets substituted. That covers the card-style number here and the `%s` and `%1$s`..`%3$s` messages in the other validators, while AdminorgReviceSaveOp keeps its String.format call, which passes no locale. When a call loses its array, a closing parenthesis must not land in the wrong place. That is easy to get wrong where the arguments ran across several lines, as in OrgDiffTempEnableValidator_15 and AdminorgReviceSaveOp_01, where format arguments follow the lookup. The field initialisers in OrgSplitValidator keep their "hrmp-haos-opplugin" project. Every key and text stays byte-for-byte the same so that existing translations still resolve.

The same edit has to cover every validator and op in these plugins that uses the old form, and I'll search the project for leftovers of both spellings. A test should check, for each validator, that the error messages produced are unchanged. For example, an empty card entry still gives "请设置卡片样式。", and a duplicate number still yields the formatted message with the number in it. Compiling is a good check that no argument got misplaced.